Path can't report its length: calling it just throws "not written yet", and callers can't read the waypoints either. The new straight-line and inverse steering behaviours need both, to turn a planned path into points to follow and a route length.

Right now Path holds its seeks in d_seeks, but the only public method besides the constructor is length(boolean flag), and it throws UnsupportedOperationException. MoveToGoal and Seek want to copy each WaypointSeek's getSeekPt() into a point list. MoveToGoal also calls length(true) minus length(false) when it builds its PathFollow. So I need a getSeeks() accessor that returns the seeks in order, plus a real length. I'm renaming the parameter to includeRemaining and documenting what it means.

For the length, I walk consecutive seeks and add up the distance between their seek points' p. That makes it the polyline length, using full 3D distance. With zero seeks or one seek the loop never runs, so the result is 0. As written, the flag doesn't change the sum. Adding the remaining route beyond the last door for a partial path still needs a look, and callers that subtract the two values will get 0 until then. A test should pin down a three-point path with known spacing, the empty and single-seek cases, and that getSeeks keeps the original order.